On the delivery note screen, a tracking number can be entered for which the express-company lookup returns no match. In that case the note should still require the user to pick an express company before it is submitted, rather than going ahead without one.

Tapping tv_logisticsNumber opens a dialog. The number is typed into et_01 and confirmed with tv_02, and the screen then asks api1501001/getShipperByComCode which company it belongs to. When the reply's data is an empty array, the handling is probably wrong in one of two ways. It may read the first entry anyway, or it may fill the company with a placeholder that satisfies the submit check. Either way, tv_13 no longer stops for a missing company. I want an empty result to count as "no company found" and leave the company unset. The existing submit validation then prompts with "请选择快递公司". I prefer this to rejecting the tracking number, because the user should keep the number and pick the company by hand on the express-company picker screen.

I'll check that a missing data field is handled the same way as an empty array. I also need to decide whether a company picked earlier should be cleared when a new number has no match. I think it should, so a stale company never travels with a different number. The test opens the note with INVOICEID and extra_type 1 and stubs the lookup to return code 1000 with empty data. It enters SF1001, confirms, taps tv_13, and checks that the toast is "请选择快递公司".